After a stage clear, the occupation ranking popup (screen 162) never appears with real data. It never opens on its own, and when it does open its rank and score come from fields nothing fills, so it shows "???". Players should see their guild's place and score for the chapter once they return to the map.

Right now the ranking popup in PopupScreen draws its rank from GameView.myRank and its score from GameView.myScore. The rank shows as "???" unless both are positive. MenuScreen opens screen 162 only when GameView.pendingTick is set. None of these appear to be fed by the stage result's occupation-ranking reply (type 240), so the popup stays blank or never shows. I'll replace them with occupationRank and occupationScore, filled from the reply. The menu will open 162 when occupationRankUpdated is set, then clear the flag. It will also set popupScreen.selectedIndex to BattleController.stageIndex / 7 so the title names the chapter. I'm dropping the old fields instead of keeping both, since two sets of names would drift.

The "???" guard stays for zero or negative values. The reply handler still needs checking to be sure it sets the flag and fields. A test should clear a stage, reach the map, and see 162 with the guild's label and count. It should check rank 1, that the event popups take precedence, and that the close button works. The flag must be reset between tests.